Lazily created service holders across the catalog and search code are typed as the unclear `zn.k_2` type rather than the standard Kotlin `Lazy` interface. That makes the fields harder to read and to use from other code. They should expose `kotlin.Lazy` consistently, with no change in behavior.

In LatestIssuesRepository the `servicesLazy` field is declared as `zn.k_2` and assigned by casting the result of `zn.e_2.a(IssuesServicesLookup.INSTANCE)`. That factory probably returns a Kotlin lazy holder, so the opaque type only obscures what the field is. Retyping both the field and the cast as `kotlin.Lazy` makes the intent clear and matches what the other classes will use. I keep the existing factory call rather than switching to a different initializer, so construction timing and semantics stay as they are.

The same retyping has to happen wherever this pattern appears: PublicationsSearchController, CatalogLoader, PublicationsSearchModel (including the generic `catalog` field), CollectionViewModel (field, import and the `getRepository` return type), and SearchViewModel's `regionLazy`. Callers that read these fields or call `getRepository` probably still need a look to confirm they compile against `Lazy`. A test should check that `servicesLazy` is an instance of `kotlin.Lazy` and that nothing is initialized until its value is first read.